The product entry's "active" flag actually means the user removed the entry. It gets set to true on deselect and sent to the server as "deleted". That inverted name confuses anyone reading the product dialogs or the prescription save code. Rename the concept to "deleted" everywhere, while saved drafts that store it under "active" still load correctly.

In this sales return dialog, deselecting an entry that has an id keeps it and calls setActive(true). Entries without an id are removed. Reselecting calls setActive(null). So "active true" means the entry is gone, and the comments have to explain that backwards meaning. The prescription code confirms the meaning: it maps entry.getActive() straight into the DTO's deleted field and skips entries where the flag is true. The field is simply misnamed. I'll rename it to deleted, with getDeleted and setDeleted, in ProductEntry and in every caller: this dialog, the order, quantity and selection dialogs, the mapper, and the manage fragment.

Keeping a deprecated alias accessor would leave the confusion in place, so I'm doing a straight rename. The serialized draft key is the risk. I'll add @SerializedName("active") on the field so existing drafts still load. Here I only change the calls and reword the comments, including the one about shared entries whose edits reach the caller. A test should check that deselect/reselect toggles the deleted mark, and that a draft written with "active" round-trips.